The shared news-list base fragment has had its overridable hooks renamed: the methods for the list strategy, the adapter, the adapter's holder factory, the paged URL, the load-result callback, the request key and the loading check. The recommend list fragment still overrides and calls the old names. As a result it no longer builds, or its overrides would quietly stop being called. It needs to follow the new base-class contract with its behaviour kept exactly. That covers the follow-recommend header, the pending header refresh, the back-press reload, the URL format and the "data" key. Its comments should also name the right callback.

Right now this fragment overrides createStrategy, createAdapter, buildPagedUrl, handleLoadResult and getDataKey. Inside the anonymous NewsListAdapter it overrides createViewHolder. It calls isLoadingInProgress from consumeBackPress, provideAdapter delegates to createAdapter, and isPullEnabled carries @Override. The base NewarchNewsListFragment now uses different names for these. The sibling fragments moving the same way confirm it: createListAdapter, createHeaderHolder, getTopicUrl. So every one of these overrides has lost its target. With @Override in place that is a compile error, which is the better outcome. Without it, the fragment would fall back to base behaviour without any warning.

The fix is a plain rename. createStrategy becomes createListStrategy and createAdapter becomes createListAdapter, and provideAdapter follows it. buildPagedUrl becomes getTopicUrl, keeping the same five parameters. handleLoadResult becomes onResult, getDataKey becomes buildRequestKey, and the call becomes isLoading. I'd rather rename than keep the old names as forwarding methods. Forwarders would leave two names for one hook and invite future drift. Keeping @Override on every renamed method lets the compiler confirm each one matches. The Javadoc on pendingRefresh and the comment in the close-recommend branch both mention handleLoadResult, so they should say onResult. Otherwise they point readers at a method that no longer exists.

isPullEnabled is the odd one. It seems the base class no longer declares it as overridable, because the @Override has to go, the same way dismissFloatAdDialog lost its annotation in TabInfoNewsListFragment and TieRankFragment. Once the annotation is gone, nothing guarantees this method is ever called. I still need to check whether pull-to-refresh is now set some other way, so that returning true here still has an effect. I shouldn't assume it does.

The holder factory rename also needs care. In the anonymous adapter, createViewHolder becomes createHeaderHolder, and it returns FollowRecommendHolder for every viewType. That is right only if the new hook is the one used for header rows. The follow-recommend holder is a header, and SportsTabInfoNewsListFragment maps its header holder onto the same hook, so this looks consistent. Still, I should check that normal items don't get routed through it. The generic type CommonHeaderData<RecommendSubjectBean> stays the same. So do the URL body, which uses UrlBuilder.ListUrls.getListUrl and ignores cacheBoundary, and the "data" key.

Mostly a test should prove that each override is actually reached. Four behaviours cover it. On a network result, onResult should refresh the header only when pendingRefresh is set, then clear the flag, and a cached result should always refresh it. Pressing back at the top while no load is running should call recommendHelper.load(true). The paged URL should come from getListUrl with offset, endPos and step. The request key should be "data". Closing the recommend header should still set hasMore to false, so the header drops on the next refresh.